Call sites across the app go through an opaque helper object with single-letter methods, g0_2.a, g0_2.N and g0_2.I. This makes it hard to tell what a line does, such as reading a remote config flag or showing a toast. Each call site should read clearly with the same behavior, including the native ad layout choice.

In WallpaperNativeAdLayout, getViewConfig picks NativeWallpaperLayout.INSTANCE when the "wallpaper_native_show" flag equals "2". Otherwise it returns NativeWallpaperAbLayout.INSTANCE. It reads the flag through g0_2.a, and its KDoc says so. The name tells a reader nothing. Elsewhere the same object provides toasts, safe launcher calls, permission checks and the view model factory under equally unclear names. I am moving callers onto descriptively named helpers in androidx.transition, such as remoteValue, showToast and launchSafely. Here I call "wallpaper_native_show".remoteValue() and update the comment to match. It still notes that the flag is not read through RemoteConfig.getString.

The comparison against "2" and both branches stay exactly as they are. The underlying lookup must return the same value g0_2.a returned, or this layout could stop matching the one bindAd chooses. I still need to check that bindAd reads the flag consistently. A test should pin down that "2" selects NativeWallpaperLayout and that any other value, including a missing one, selects NativeWallpaperAbLayout.